In grid layouts, the padding decoration adds bottom padding to the last spanCount positions even when the final row is only partly filled. With 2 spans and 5 items, position 3 sits in the second row but still gets bottom padding. Only items in the actual last row should get it.

Right now getGridItemOffsets gives bottom padding to any position at or above itemCount - spanCount. That treats the last spanCount items as the last row, which is only true when itemCount divides evenly by spanCount. When the final row is partial, items from the row above also get bottom padding, which shows as a stray gap in the middle of the grid. The fix is to work out how many items are in the last row: itemCount % spanCount, or spanCount when the remainder is zero. Then only positions at or above itemCount minus that count get the padding.

I'm keeping the position-based approach rather than using spanIndex. The method assumes every item takes one span, and that is probably fine here. The Javadoc example has to change so position 4 is the only one with bottom padding. Tests should cover 5 items in 2 spans, an exact multiple like 4 in 2, and fewer items than spans.